Block names in the ore registration code are typed out as raw strings, and each one appears twice: once for the unlocalized name and once for the registry name. The item and metal setup does the same. A typo in either copy could quietly split a block's names or change the saved-world identifier. I'd like these names defined once in a shared place and referenced everywhere they are used. The actual names must not change, because existing worlds, language files and recipes depend on them.

Right now the block setup method builds each ore block and passes a string literal to func_149663_c. It then passes the same literal to GameRegistry.registerBlock. This covers "quartzore" (only when ReferenceTMat.AE2Loaded is set), "tcore", "miscore", "prore" (only when TMatConfig.enablePRWorldGen is on), "brore" and "netherquartzore". The last two use FML's default item block rather than a custom item block class. Every name is spelled twice, and nothing ties the two copies together. The item setup repeats this pattern with unlocalized names such as "tcorechunk", "miscore" and "brorechunk". The metal setup hardcodes names like "redstone", "cobalt" and "redalloy".

I'll gather these into a names holder under taeo.ttfcmat.reference, next to ReferenceTMat. It will have nested groups for blocks, items and metals, so each registration refers to a named constant. I could instead reuse the block's unlocalized name as the registry name, the way the item code already passes func_77658_a() back into registerItem. I'm not doing that here. func_77658_a returns the prefixed unlocalized name, and I'd need to check whether the block equivalent does the same before relying on it. Using one constant in both places keeps the two names matched without depending on that detail. Separate groups also matter because "miscore" is both a block name and an item name. Keeping them apart lets each change on its own later without the other following by accident.

The key constraint is that every constant holds exactly the literal it replaces. Registry names are saved in world data, so "quartzore" must not become something like "quartz_ore". The conditionals stay as they are. ae2ore is still created only when AE2 is loaded, and pROre still only under enablePRWorldGen. The bROre and netherQuartzOre registrations keep using the default item block. Metal names should probably also match what TFC expects when looking metals up, so those constants need the same care. The other files need the same import and a swap of literals for constants. That mostly applies to the TC and BigReactors chunk items, the misc ore item, and each Metal constructor.

A test should check that each block's registry name and unlocalized name match the strings used before, with both the AE2-loaded and PR-worldgen conditions on and off. It should also check that each Metal is registered under its old name. A quick load of an existing world would confirm that no blocks or items are lost or remapped.